The VOD list adapters call Glide through unclear single-letter methods that do not match Glide's public API, so this code does not build against the Glide library the app uses. VOD thumbnails should load through the documented calls, and recycled rows should not keep old images.

Right now the constructor keeps a request manager from `Glide.b(context)`. Binding a `VODsItemVH` runs `b(m.getImageUrl()).a(viewHolder.vodMediaImg)`, and the recycle path calls `glideManager.a(...)` on the image view. These names are unclear and do not match Glide's public `RequestManager` API, so I map each call by its role. `b(context)` becomes `with`, `b(url)` becomes `load`, the trailing `a(view)` becomes `into`, and `a(view)` on recycle becomes `clear`. I keep the single `glideManager` field rather than calling `Glide.with` at every bind. The adapter already caches it, and reusing it is cheaper.

The grid and genre adapters use the same pattern inline and need the same mapping. Those files also move from `getLanguage()` to `getAppLanguage()`, which I still need to check against the settings class. A Glide app module is needed so the annotation processor runs. A test should pin down that binding loads `getImageUrl()` into `vodMediaImg`. It should also check that recycling a `VODsItemVH` clears that view, so a reused row never shows a stale thumbnail.